After a native in-feed banner is destroyed, loading its loader again should run a fresh request. It must not hand back the destroyed ad. A reload the network cannot fill should report a no-fill failure, so callers never get an ad they already released.

The in-feed banner test loads an ad and a splash, checks the shake view, then destroys both and stops there. Nothing covers what the loader does if it is loaded again after destroy. My worry is that the loader keeps its last result, or its state, past destroy and reports that old ad as a success. That link still needs a look in the loader code. The correct result is a normal request whose own outcome reaches the listener.

To test this without depending on a real fill, I call AdController.load directly on ad.adLoader with AdSize(0, 0). The network refuses that size, so the only honest result is a failure. The test waits for the event "failed" followed by InMeAdRequestStatus.AuctionNoFill.message. If the destroyed ad leaked through, a load success would arrive instead and the wait would fail. Any loader change must also keep the existing destroy calls working.